InquiryPriceActivity is being moved from the specialcar module into the searchcar module, where the car-search flow that opens it lives. This WebView-based screen still refers to the old location and needs to point at the new one so the project compiles and price-inquiry links keep opening the same screen.

This file imports InquiryPriceActivity from the modules.specialcar.activity package. It already pulls News from modules.searchcar.entities, so it sits alongside the search-car code. Since the activity is being relocated into modules.searchcar.activity, the old import will no longer resolve and the build will break. The only fix needed here is to update that import. The way the class is used in this file probably stays the same, as long as its public API doesn't change during the move.

I could keep a forwarding class in specialcar to avoid touching callers. I'd rather not, because that leaves two names for one screen. Other things still need checking: every other file that imports the old path, the AndroidManifest entry for the activity (it probably uses the fully qualified name), and any intents or reflection that build the class name from a string. A quick check that the price-inquiry link from this WebView still launches the activity would confirm the move works.